The helper on ErrorHandler that pulls the "content" field out of a server reply is called just `c`. The name says nothing about what it returns, so list-screen parsing code that calls it is hard to read. Give it a descriptive name and update every caller.

Today ErrorHandler.c parses the reply as JSON and returns its "content" string. In this activity, extractDataList and parseTotalPages both call it before building a JSONObject, then read "datalist" and "totalcount". The single-letter name is the only problem. Behaviour is fine, but a reader has to open ErrorHandler to learn what c returns. I'm renaming it to getContent, which matches its doc comment ("The content object as text"), rather than adding a wrapper or keeping c as an alias. A second name for the same one-line method would only prolong the confusion.

Since this is a pure rename of a public static method, every caller has to move with it. Other activities or helpers probably use c too, so I need to search the whole project before building, or compilation breaks elsewhere. Nothing about parsing changes: missing "content" or missing "totalcount" behave exactly as before. A test only needs to check that getContent still returns the "content" string of a sample reply, and that both list methods give the same results as before.